The app's Robolectric tests each grow their own copies of the same helpers. AccountTest has a private method that navigates to an ARouter path and starts the resulting screen. Other tests hand-roll the waiting on server callbacks. Screen tests hang off a separate base class. The wanted outcome is that opening a routed screen is done one shared way from the common test base, with access to the activity's lifecycle controller where a test needs it. Per-file copies should go, so behaviour such as skipping Robolectric's permission-request screen is consistent across every test.

Today AccountTest defines a private open(path). It calls ARouter.getInstance().build(path).navigation() and then follow(nextStarted()). Each call site (login, register, and the two switch-platform tool tests) relies on it. The base class now offers route(path), which does the same navigation but returns the ActivityController from setup(). Keeping a private twin in AccountTest would duplicate that logic. It would also hide the controller. So I drop open and write route(...).get() at each call site, since these tests only need the activity itself.

Going through route matters for correctness, not just tidiness. nextStarted() in the base now skips intents whose action is the REQUEST_PERMISSIONS screen. Any screen that asks for permissions on start would otherwise have surfaced that intent instead of the routed activity. Both open and route went through nextStarted(), so AccountTest gets the skip either way. Still, keeping a single helper means the behaviour cannot drift between files. Other test classes are moving from ScreenTestBase to AppTestBase at the same time. AccountTest already extends AppTestBase, so only the helper changes here.

One edge case: if navigation starts nothing, nextStarted() returns null and start will fail on the null intent. That is an acceptable loud failure in a test. The existing assertions stay unchanged and remain the check. Login still finishes and marks the user logged in, register gating still holds, and the tool list still shows 7 rows, or a single selected row at index 6 when a saved server config is present. Nothing new needs pinning beyond those tests passing through the shared helper.